The request executor no longer builds against the shared request, cache-store, date-format and message classes, which have changed shape. It also sends requests without the address they were built for: the query string is assembled and then dropped, so GET parameters never reach the server. I want the executor to compile against the current classes. Each request should go to its own URL with its query parameters appended, and use the configured read timeout. Successful answers should be written to the cache with the request's encryption setting and marked as fresh, so cached replies and network calls behave correctly again.

Today the executor turns a `CacheRequest` into a network call. First it checks whether a cached answer under `cacheKey` exists for event type 1002 and is still current, comparing fixed-width yyyyMMddHHmmss strings. If it is current, it returns a locally built reply with `cancelled` set. Otherwise it builds a REST client and picks GET, PUT or POST by the `HttpMethod` ordinal. It converts the response and, on success, writes the text to a cache file when it is under 5242880 characters and there is enough free space.

The code no longer matches what it calls. `CacheRequest` now lives in the `http` package and exposes `encrypted` where the executor reads `cacheFlag`. The cache store is reached through `RequestStore.instance.store.getFile`, not an `InstanceHolder.INSTANCE.getCacheFile`. The date helper is `DateFormatter.getDateFormat`. The message wrapper holds an `elapsedTime` field, not a `setTiming` method. The interface created from the client is `HttpApi` rather than `RequestApi`. `c_2.e(cachedKey, responseText)` is only now getting a body, which records the cache file's write time in the store. I mostly rename references, and keep every comparison and threshold as it is.

The real behavioural fault is the URL. When `queryParams.hasParams()` is true, the code builds `sb2` from `url`, chooses a separator and appends the encoded parameters, then throws the builder away. The client is also built with no base URL at all. I will keep a local `requestUrl` that starts as `url` and is replaced by `sb2.toString()` once the parameters are appended, and I will pass it to `RestClient.Builder().baseUrl(...)`. I could instead rebuild the URL inside each GET/PUT/POST branch. But the string is already assembled in one place before the retry loop, so reusing it keeps every attempt of the loop on the same address.

For the timeout, `NetworkConfig` probably now models connect and read timeouts, so I pass `conParams.readTimeout` into the client's `callTimeout`. Connection-failure retries stay at 2, separate from the loop's single retry. The value stored into `elapsedTime` on the network path is the response text's length, or 0 for null. In the cache-hit path it is 0. The name suggests a duration, and it is unclear why a length goes there. I will not change what is stored in this pass, because consumers may rely on it, but it still needs a look.

Edge cases need care. With no query parameters, `requestUrl` must remain exactly `url`, including null. The existing branch for a null `url` inside the builder is kept as it is. The separator choice between the URL and the query string must not change. The cache write still depends on `isSuccess()`, a non-null key, the length bound and the free-space check. The write-back should carry `httpClient.encrypted` into `CacheFileWriter`, and call `c_2.e` so the store sees the file as new.

Other callers of `RequestStore`, `DateFormatter` and the old request package probably need the same renames, and `RequestHeaderBuilder` and `HttpLogger` are already moving to `http.CacheRequest`. Tests should pin down several things. A GET with parameters must reach the base URL with the query appended. A request without parameters must use its URL unchanged. The read timeout must be what the client receives. A cache-hit reply must have zero `elapsedTime` and be marked cancelled. A successful response must be written with the request's encryption flag and have its timestamp recorded.